The clear-cache action in the settings screen builds its background pipeline in a way that is fragile and hard to read. It casts the IO scheduler to a concrete internal scheduler class. That ties the screen to an RxJava implementation detail and would throw a ClassCastException if the IO scheduler were ever swapped, for example in tests or by a scheduler hook. The local variable names also don't say what each stage does. A redundant cast on the title bar binding adds noise as well. The behaviour should stay exactly the same, and the code should be clearer and not depend on internal classes.

Right now the clear-cache branch of onClick wraps a ViewCallbackAdapter in an ObservableCreate. It fetches Schedulers.io() and casts it to IoScheduler, subscribes on it through ObservableSubscribeOn, then observes on AndroidSchedulers.mainThread() and hands the result to a ConsumerAction. The cast is the real problem. ObservableSubscribeOn only needs a Scheduler, so narrowing to IoScheduler buys nothing. It would fail at runtime whenever Schedulers.io() returns something else, which is exactly what happens when tests install a trampoline or test scheduler through a plugin hook. Typing the local as the plain Scheduler type fixes that and lets the import of the internal IoScheduler class go.

While I'm in here I'll rename the stages so they say what they are. The source becomes clearCache, the IO-subscribed one becomes clearCacheOnIo, and the main-thread one becomes cacheSizeOnMain. The old names actionCallable, single and observeOn were misleading, since nothing there is a Single or a callable. I considered rewriting this as a fluent Observable.create(...).subscribeOn(...).observeOn(...) chain. I'm keeping the explicit construction instead so that the null check on the main-thread scheduler and its ordering stay exactly as they are. The Objects.requireNonNull check on the IO scheduler stays too.

In the setup code, settingsBinding2.headerBinding is cast to TitleBarBinding. The cast is probably redundant because the field already has that type, but I need to confirm the field's declared type before dropping it. The cast on multiHolder.secondary and multiHolder.primary stays untouched. A useful test would override the IO scheduler via RxJavaPlugins with a non-IoScheduler scheduler, click the clear-cache item, and check that the consumer receives the result without a ClassCastException.